The connection task is hard to read and maintain. Its log calls and its error reporting go through short, unclear names (a_2.b, a_2.c, a_2.a, and a bare .a(...) on the player-state stream), so nobody can tell the log level of a message or what the stream call does without digging. The module's other classes are being moved to the project's usual logging library and plain Rx calls. This task should follow them, keeping every message, its severity and each failure's behaviour. That way failures in the connect sequence (API init, session, AV client, event stream) are readable in the logs and the code is easy to follow.

ConnectTask runs the connect sequence off the main thread. doInBackground logs the uid, then checks initialization. It acquires a session through getSid with a retry loop, then starts the AV client, then the event client. On each failure it sets status to DP2PClient.ConnectionStatus.STATUS_FAIL_TO_CONNECT, pushes a PlayerState.Item onto event.mode and returns false. The logging all goes through a_2 with single-letter methods. From how they are used, b is debug tracing ("startConnectToIOTCSession", the per-try "getSid sid ... trynb" line). c marks the "doInBackground ... failed" warnings. a takes the InterruptedException from the retry sleep. The stream emission is event.mode.a(...), which is unclear on its own. It is probably an Rx subject's emit call.

The need is readability and consistency, not a bug fix. The neighbouring classes in this module, DP2PClient, CameraLayout and CameraDetailFragment, are switching to timber.log.Timber and to rx types by their real names. Leaving ConnectTask on the old aliases would keep the last holdout, and g.a.a_2 would have to stay importable just for it. So I map b to Timber.d, c to Timber.w and a(e) to Timber.e(e). That keeps each message at the same severity. I replace event.mode.a with onNext, the standard way to emit to the stream. Another option would be a thin local wrapper that keeps the old call shapes, but that just moves the unclear naming one level down. Calling Timber and onNext directly matches what the other files now do.

The message strings stay exactly as they are. These are the R.string.error_camera_initialization text as it is, and the error_camera_connection, error_camera_av_stream and error_camera_event_stream texts with a space and the numeric sid, avIndex or eventIndex appended. The AV and event failures also keep passing that code as the Item's second argument. The control flow is untouched: the cancellation checks, the retry loop condition, the "any negative sid fails" branch that also covers a sid never set because of cancellation, and the early returns. The one thing I need to confirm is that event.mode's type really exposes onNext with the same meaning as the old a. If it is an Rx subject of PlayerState, it does. The import swap also depends on Timber being on the module's classpath and on a Timber tree being planted somewhere for debug builds. Both still need a look in the build setup and application init. Otherwise these logs go nowhere.

Other code that calls the old aliases has to move at the same time, or the import can't be dropped. DP2PClient is being converted alongside this. I should search the module for any remaining g.a.a_2 or f.* imports before removing those from the dependency setup.

A test should check each failure branch. It should verify that the subscriber on event.mode receives exactly one PlayerState.Item with the expected text and, for the AV and event steps, the numeric code. It should also check that status ends at STATUS_FAIL_TO_CONNECT and doInBackground returns false. A cancelled task should return false and emit no success. A planted test Timber tree can confirm the "failed" messages arrive at warning level and the tracing at debug level.